On the What's New screen the header artwork sits too low: it starts exactly where the header band ends, so its bottom edge doesn't line up with the image canvas added underneath. The two should meet cleanly, with the artwork overlapping the header band as needed.

Right now the drawImageAt call places bitmapimage at a fixed vertical offset. That offset is 4 plus textfont1's height2, plus 1, plus textfont3's height2, plus 5, which puts the image's top right after the header text band. The horizontal placement is centred with a 13-pixel shift right, and that part is fine. The problem is vertical. Pinning the top to the band's end pushes the image's bottom away from where the ImageCanvas built from bitmapimage1 begins, so the composition looks broken.

The fix I want is to keep the same anchor and lift the image by j, the amount already in scope in this method. Its top j pixels then overlap the header band and its bottom meets the canvas. I'd rather subtract j from the existing expression than rework the layout, because the header text positions depend on the same font heights and should stay put. I still need to check how j is derived, since that is probably where the related changes elsewhere come in. I also need to confirm that drawing over the band doesn't hide the s1 and s2 text. A check should pin down that the image's bottom y equals the canvas's top y.